When a trigger's handler refuses it and marks it with process flag X, the weekly send output still carries that trigger's type 1 and type 2 records. A refused trigger should send nothing, so its records must stay out of the output object, while the header and trailer are unchanged.

Right now processRecord adds one type 1 and one type 2 record for every trigger whose claim lookup returns rows. After that it hands the trigger to its handler. The handler can set the trigger's processFlag to X, meaning it refuses the trigger, but those two records are already in recordType1 and recordType2 by then, so they go out anyway. Triggers whose claim returns no rows are already skipped and never reach a handler, so they are unaffected.

The fix is to check getProcessFlag() == X right after the handler call and remove the last entry from each list. That only works if each list's final element really belongs to this trigger. I need to confirm that the add happens unconditionally just before the handler call, and that the handler itself never adds to these lists. Checking the flag before building the records isn't possible, because the handler sets it afterwards. I also need to check whether the trailer counts are computed from the list sizes afterwards, not counted as records are added. If they are counted during the adds, they would still include the dropped records.

A test should run a chunk that mixes refused and accepted triggers. It should assert that only the accepted triggers appear in both lists, in order, and that the trailer matches. It should also pin down that a trigger already flagged X before the handler runs behaves the same way. The Javadoc needs updating to describe the new behaviour.